The Google sign-in helper calls Play Services through short, unclear names: a factory `a_2` with methods `a`, `b`, `c`, builder steps `.d`, `.b`, `.a`, and accessors `M()`, `I()`, `j()`, `m()`. Nobody can tell from the code which account data is requested, what the launcher does, or what the status check on the exception reads. The helper should use the documented Google Sign-In API names. Sign-in, account-id lookup, sign-out and result handling must behave as they do now. The point is to make the code readable and to make it build against the published library.

The helper builds a `GoogleSignInOptions` from `GoogleSignInOptions.K` and applies three chained calls, the first of which passes the client id from `AppConfig2.googleClientId`. It gets a client from `a_2.a(...)` and launches the intent from `client.I()` through `getLauncher()?.b(...)`. It reads the account id via `a_2.b(...)?.M()` and signs out with `client.j()`. In the result listener it gets a task from `a_2.c(data)` and unwraps it with `m(ApiException::class.java)?.M()`. It compares `throwable.b()` to 12501. None of these names says what it does, so reading the flow means guessing. The order of the builder calls is the only clue that the chain requests an id token, requests the email and then builds.

My plan is to map each opaque call to its public counterpart. The options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. The factory becomes `GoogleSignIn.getClient`, `getLastSignedInAccount` and `getSignedInAccountFromIntent`. On the account, `M()` becomes `id`. On the client, `I()` becomes `signInIntent` and `j()` becomes `signOut()`. The launcher call becomes `launch`, the task unwrap becomes `getResult(ApiException::class.java)`, and the exception check reads `statusCode`. I am keeping the code structure as it is: a client is still built per call, the context still falls back to `AppUtils.getContext()`, and the listener is still registered before launch. This is a renaming, not a redesign. The declared client type `qg5` is also unclear and probably needs to become `GoogleSignInClient`. That depends on where `qg5` is defined, and I still need to check that.

The behaviour has to stay the same: 12501 still means the user cancelled, and unwrapping with `getResult(ApiException::class)` still throws the same exception type into the existing catch. A null `data` still flows into `getSignedInAccountFromIntent`, and `getAccountId` still returns null when there is no signed-in account. Other files change as well, probably the activity-result provider so that `getLauncher()` returns a launcher with `launch`, and possibly the Play Services dependency. I need to check those call sites compile together.

For tests, I would fake the intent-to-task path and check three outcomes. A successful result passes the account `id` to `onGoogleLoginComplete`. Status code 12501 leads to whatever the cancel branch does now. Any other `ApiException` status reports null. I would also check that `getAccountId` returns null when nothing is signed in, and that the options request an id token for the configured client id and the email.